The country picker bottom sheet depends on unclear internal names. It extends a base class with an opaque name, calls a logging check on an unclearly named FragmentManager class, and writes its dialog style and theme straight into single-letter fields. This works only by accident and breaks easily. The picker should use the public bottom-sheet dialog API and set its style through the supported entry point. It must look and behave exactly as it does now.

Right now CountryPickerDialog extends com.google.android.material.bottomsheet.c_2. In onCreate it copies what DialogFragment.setStyle does internally. It checks a0_2.K(Log.VERBOSE) and logs "Setting style and theme for DialogFragment …" under the FragmentManager tag. Then it assigns m = 0 and n = R.style.ThemeOverlay_PhoneNumberKit_BottomSheetDialog. Those fields are probably the style and theme fields of the inherited DialogFragment. Nothing in the class says so, and any change to the library's internals would quietly break the theme.

The fix is to extend BottomSheetDialogFragment and call setStyle(STYLE_NORMAL, R.style.ThemeOverlay_PhoneNumberKit_BottomSheetDialog). setStyle already does the verbose log and both assignments, so the hand-written copy goes away, and with it the android.util.Log and a0_2 imports. STYLE_NORMAL is the public constant for 0, so the stored style value stays the same. I keep the call in onCreate, as the comment there says, because the dialog is built from these values afterward. Other places in the class may still use inherited members through their unclear names, and I need to check that they resolve against BottomSheetDialogFragment. Code that creates or shows this dialog probably relies on its type as a bottom sheet dialog fragment and needs a look too.

A test should open the picker through a fragment scenario. It should check that the dialog is a bottom sheet that uses the PhoneNumberKit bottom sheet theme overlay. It should also check that picking a country still calls onCountrySelected with that Country.